The colour filter background task relies on null-check helpers whose names (`ks1.f`, `ks1.s`, `ks1.e`, `ks1.c`) say nothing about what they check. That makes the task hard to read and maintain, and the same helpers appear in other files. The task also treats its incoming params array as a `Float[]`. When the array arrives as a plain object array, that cast probably fails before any filtering happens.

I want null checks whose names state their purpose and that behave like Kotlin's standard checks. I also want the task to accept its three channel scales however the params array is typed.

Right now `doInBackground` casts the whole `params` array to `Float[]` and then reads three elements as the red, green and blue scales. For the checks it calls `ks1.f` on the params, `ks1.s` when `originalBitmap` or `imageView` is unset, `ks1.e` on the result of `Bitmap.createBitmap`, and `ks1.c` on each scale. What `ks1` is meant to be is unclear. Judging by how it is used, it performs Kotlin-style parameter, expression, not-null and lateinit checks.

The cast is the real defect. The class extends raw `AsyncTask`, so the varargs array a caller builds is probably a plain `Object[]`. Casting that to `Float[]` would throw `ClassCastException` even when every element is a `Float`. I still need to confirm the callers, but the safer reading is to keep the array as `Object[]` and cast each element to `Float` individually. That works no matter how the array was created. `AdLoadTask` has the same pattern with `Void[]` and `Bitmap[]`, and I'll apply the same treatment there.

For the helpers, I want a small class with descriptive method names that simply delegates to `kotlin.jvm.internal.Intrinsics`. That way the thrown exception types stay Kotlin's own. I considered calling `Intrinsics` directly at every site. A single thin facade is easier to swap across the several files that use these checks, such as `AdLoadTask`, `SaveImageCallback` and `CropClickListener`, and each of them needs its imports updated.

Edge cases to keep in mind:
- Fewer than three params still throws `ArrayIndexOutOfBoundsException`, as the comment says.
- A non-Float element now fails at its own element cast, not at the array cast.
- A null scale fails at the not-null check before `setScale` is called.
- When `originalBitmap` is unset, the lateinit helper throws and names "originalBitmap". The trailing `throw null` remains only as an unreachable fallback.
- `onPostExecute` does the same for the image view, under the name "imgMain".

A test should do four things:
- Run the task with three `Float` values passed through the raw `execute` path and check that a filtered bitmap of the original's size is produced, with no `ClassCastException`.
- Check that an unset `originalBitmap` raises Kotlin's uninitialized-property exception naming "originalBitmap".
- Check that a null scale raises a null-pointer exception rather than reaching `setScale`.
- Check that an unset view in `onPostExecute` raises the same kind of exception naming "imgMain".